WebLoggerDetailActivity keeps the raw HTML text and the intermediate formatted JSON string as instance fields. They are only needed for a moment while the detail text is built. The activity should hold only the state it really uses, and the rendered output must stay the same.

The worker thread started in this activity calls buildText(log), stores the result in the field htmlRes, and passes it to HtmlHelper.fromHtml to produce spanned. It then signals the handler so the main thread can set the view text. Inside buildText, the formatted JSON builder is converted into the field str, newlines become br tags, and the string goes through replace. Neither htmlRes nor str is read anywhere else in what I can see, so they are just temporaries stored on the activity. That keeps possibly large log strings alive for the activity's whole lifetime, and buildText, which runs off the main thread, writes shared instance state for no reason.

I'll inline both. fromHtml will take buildText(log) directly, and buildText will call jsonForMatStr.toString() inline. I keep spanned as a field because the handler on the main thread reads it. Before deleting the fields I still need to search the class for any other read of htmlRes or str. A test should check that the rendered text for a sample log does not change.